Callbacks with no arguments are typed against the project's own `app.callback2.NoArgFunction` interface, while everything else uses Kotlin's standard zero-argument function type. Retire that custom interface everywhere so callbacks use the standard type and a plain lambda works wherever one is accepted.

In NDVideoView, `fullScreenCallback` and `goToLiveCallback` are nullable properties typed as `NoArgFunction` and imported from `app.callback2`. The same interface shows up across the codebase. Kotlin classes such as BrandListUpdater, ModelListLoader and SignInActionHandler implement it. Java classes such as FloorHeaterApplyAction and AssociateDeviceCallback implement it. The dialog base classes DialogCallbackBase and DialogCallbackHolder store it. Since it only ever models a call with no arguments that returns something, Kotlin's `Function0` expresses the same shape. Swapping it in lets the package be dropped and lets lambdas be passed directly.

For these two properties I use `Function0<Any?>?`. That matches what the Kotlin implementers now declare, and it stays loose enough that returning `Unit`, `Boolean` or `Any?` all still fit. The Java side uses raw `Function0`. Every import has to go at once. Any place that invokes these callbacks, or assigns an anonymous `NoArgFunction` object to them, probably needs a look. The build compiling is the main check. A quick test that assigning a lambda to `fullScreenCallback` and calling it still fires is worthwhile.